The account edit screen misbehaves in several small ways. Tapping the currency field opens the currency picker more than once. The automatic currency symbol is wrong for some countries: Bosnia and Herzegovina, Norway and Poland are treated as euro countries, and Armenia's code is never matched. Reopening an existing account can leak a database cursor. The first sync repairs the movements table and shows a "successful" toast even when the sync did not succeed. Each of these should behave correctly, so users see the right currency and are never told a failed sync worked.

The currency field's touch listener calls boton_editar_currency.performClick() on every MotionEvent it receives. A single tap delivers at least a down and an up event, so the picker is triggered more than once. I'll make the call happen only on ACTION_UP. The listener keeps returning false so the touch stays unconsumed, as the existing comment describes.

The country-to-currency mapping has data mistakes. The euro branch lists BIH, NOR and POL, and none of those countries use the euro, so I'm taking them out of that branch. Norway uses "kr", so NOR goes into the branch that already covers DKK, DNK and ISL. I'll leave BIH and POL out of the euro branch and let them fall to whatever later branch or default handles them. It's probably worth checking whether they need their own symbol branches. The Armenia branch tests pais.equals("AMD") twice, so the country code ARM never matches. The second test should compare against "ARM". A test should pin these down: FRA still gives the euro, NOR gives "kr", ARM gives "դր.", and BIH and POL no longer give the euro.

In the edit path, cursor is reassigned from bd.COMPTES_Obtenir_dades(id_cuenta_editar) without closing whatever it held before. If that setup code runs more than once for the same activity, the old cursor leaks. Closing it first when it is non-null is the smallest fix. I'll leave the missing-row handling after the query as it is.

The first-sync AsyncTask computes Mis_funciones.SINCRONIZAR(...).equals("CORRECTO") and then throws the result away. The comment even says so. It then runs bd.REPARAR_TABLA_MOVIMENTS on any sync that doesn't throw. onPostExecute shows R.string.GENERAL_Successful no matter what happened. I'll keep the boolean, run the repair only when it is true, and return "CORRECTO" from doInBackground. onPostExecute will show the success toast only when result equals "CORRECTO", compared with the constant first so a null result is harmless. I'm deliberately not moving the repair into onPostExecute. The repair is database work and belongs in the background thread. Dismissing dialog_espera and the navigation that follows ("Volver al principio") still happen either way, because the user has to leave the screen whether or not the sync worked.

To check: after a non-CORRECTO sync or an exception, the repair must not run and no success toast may appear, but the dialog still closes. After a CORRECTO sync, both the repair and the toast happen. I still need to look at what doInBackground returns in the failure path after the try/catch. The new check only requires that it is not "CORRECTO".